Analytics call sites reach the tracker through an unclearly named delegate property, or through `service`, and must downcast to the concrete `AnalyticsService` before calling `trackEvent`. Screens and view models should track events directly through one consistently named entry point, without casts or depending on the implementation package.

Right now `logEvent` in `UserAuthenticationViewModel` builds a property map, holding `screen_name` when a screen name is given and empty otherwise. It then casts `AnalyticsModule.analyticsDelegate.service` to `AnalyticsService` and calls `trackEvent`. Other callers, such as `GizmoViewModel`, `ProducerViewModel`, `UiLoadTimeTracer` and `TooltipViewedTracker`, do the same cast on `zza`. Every caller therefore imports `analytics.implementation.AnalyticsService` and relies on a cast that would only fail at runtime. I could hide the cast in a shared helper, but that keeps the coupling. I would rather type the delegate so that `service` already exposes `trackEvent`. The delegate's declaration probably needs that change, and I still need to look at it.

After that, every call site uses `analyticsDelegate.service.trackEvent(...)` and drops the implementation import. Here the event name and the properties, including the empty map when there is no screen name, stay exactly as they are. A test should use a fake service and check that `logEvent` delivers a `TrackingEvent` with the given name and the expected map, both with and without a screen name.